The network client code is harder to read than it should be. Inside the HTTPS connection setup, the certificate-handling callback and its confirmation dialog spell out full package names for types that are already imported or always available. The resource string lookups there also spell out the full package each time. Some locals are declared as null or left unassigned well before their first real use. Please tidy this so the code reads plainly, matching the cleanup under way in the other SDK classes. Connection behaviour, dialog texts and error handling must stay exactly as they are.

In openSslConnection, the HttpsURLConnection local starts as null and gets its real value two lines later from url.openConnection(). In sendHttpRequest, a URL local is declared at the top and only assigned inside the try. Neither early declaration does anything useful. I will declare each one at the point where it is assigned. For the HTTPS method this is just a merge. For sendHttpRequest it moves the URL's scope into the try block. Before doing that I need to confirm that url is not read after the try or in any catch in that method. If it is, the narrower scope will not compile and I would have to leave that one alone.

The anonymous X509TrustManager writes java.security.cert.X509Certificate in getAcceptedIssuers, checkClientTrusted and checkServerTrusted. Yet getAcceptedIssuers already returns new X509Certificate[0] by its simple name. That means an import of java.security.cert.X509Certificate is already in the file, because the return type would not match otherwise. So I can use the short name in all three signatures. The interface contract is unchanged, and nothing about how the callback treats the certificate or the check in checkServerTrusted changes.

The runOnUiThread call builds a new java.lang.Runnable. java.lang is imported implicitly, so the plain name refers to the same type. That holds as long as nothing in the file or package declares its own Runnable, which I should check quickly.

The dialog reaches com.soltato.magicmrs.etc.ResourceLookup.findString four times, for "str_ssl_cert_verify", "str_notice", "str_yes" and "str_no". I will add an import for com.soltato.magicmrs.etc.ResourceLookup next to the existing MagicMRSConfig import from the same package, and use the short name. The same keys are passed in the same order, so the title, message and button labels stay the same. The answered latch, proceed[0] and the cancelled flag are untouched.

This matches what is happening in the other classes. MagicMRSProcess gets the same ResourceLookup import and Runnable shortening. MagicMRS drops two redundant null tests and an unused query local. The activities drop casts on findViewById. I will keep this file to the same kind of purely cosmetic edits and not touch timeouts, the SSL context setup or the request flow. Other places in this file may still use fully qualified names or early-declared locals. Those deserve a look, but anything that changes behaviour belongs in a separate change.

No behaviour is meant to change, so the main check is that the module still compiles and that imports resolve to the types they replaced. A useful test is a quick manual or instrumented run of both request paths. For the HTTPS path, use a server with an expired certificate and confirm the confirmation dialog shows the same localized title, message and yes/no labels. Answering either way should give the same outcome as before. A plain HTTP request through sendHttpRequest should return the same response data and handle a malformed URL the same way.